When building a PDF from photos, pictures taken with the phone held sideways are judged portrait or landscape by their stored pixel size. Their EXIF rotation is ignored, so they can land on pages of the wrong orientation. Pages should follow how the photo actually appears.

Right now, in CollectorFactory, the image's size is read with inJustDecodeBounds, and imageLandscape is set from outWidth > outHeight. That is the raw pixel size in the file. A camera often stores a portrait shot as landscape pixels with an EXIF tag of 90 or 270. Since the photo is probably drawn turned elsewhere, the page-orientation decision and the later height math run against the wrong shape.

I'll ask PdfExportUtils.getExifRotationDegrees for the file's rotation. If the value modulo 180 is nonzero, I swap the comparison to outHeight > outWidth. I'll keep the decodeFile bounds call instead of decoding the whole bitmap, so memory use stays low. Rotations of 0 and 180 keep today's result. A square image stays non-landscape either way. Whether later code that uses outWidth and outHeight for page height also needs the swapped sizes still needs a look. A test should check that a 90-degree EXIF photo stored with landscape pixels counts as portrait, and a 180-degree one counts as landscape.